The track-info callback in the audio screen calls activity helpers whose names no longer match what those helpers now do or are called in the activity. That makes the flow hard to follow and out of step with the rest of the screen. The callback should use the current helpers while behaving exactly as before.

Today onTrackInfo removes dialog 3 and stops the refresh spinner. It then copies the item title, the track-info fields or their fallbacks, and the item description into the activity. After that it calls refreshTrackDetails, sets showingTrackInfo, calls refreshPlayButtons, and finally shows dialog 2. The activity's helpers are being renamed to hideRefreshing, bindPlaylistAdapter and updatePlaybackUi, so this callback has to follow. The sibling runnable that handles the no-info case needs the same treatment. I'm keeping it a pure rename with no reordering.

The order matters here. All trackInfo fields must be set before bindPlaylistAdapter and showDialog(2) so the dialog shows fresh values. showingTrackInfo must still be set before updatePlaybackUi, which probably reads it. I'll update the inline comment so it names the new call. A test should check that after onTrackInfo, both with and without a TrackInfo, the dialog opens with the new title, artist and description, and the refresh indicator is hidden.